The options fragment that shows the single "no internet / close" entry is written against short, opaque class and method names (`l`, `a_2`, `f1`, `h0`, and bare `a(...)`/`e()` calls) instead of the leanback library's public API. Nobody can tell what it extends, which adapter it uses or which callback it implements without tracing each symbol. It should read and build against the named androidx leanback classes and methods, like the sibling fragments. The screen must behave exactly as it does now: one entry and the same selection handling.

Right now the fragment extends `l`, keeps its items in an `a_2`, configures an `f1` grid presenter, and registers an inner listener that implements `h0` through a method called `a` taking `l0.a_2`, `r0.b_2` and a plain `Object` row that it casts to `p0`. What each of these is comes only from how it is used. `e()` empties the adapter before rebuilding. `a(0, subItems)` inserts a list at position 0. The overloaded `a(...)` on the fragment installs a grid presenter, an adapter or a selection listener depending on the argument type. `gridPresenter.a(3)` sets three columns. That overloading is the worst part: three calls in `onCreate` share one name, so the reader has to resolve the type to know what each does.

I'm moving the file onto the real leanback names, with no change in behaviour. The fragment becomes a `VerticalGridFragment`, the platform-fragment grid, because that is the role `l` plays here. I'm not choosing the support variant: the sibling `LiveTvFavoriteFragmentLabel` maps its base `m` to `VerticalGridSupportFragment`, so the two bases should stay distinct and I won't merge them. `a_2` becomes `ArrayObjectAdapter`, with `clear()` and `addAll(index, collection)`. The fragment calls become `setGridPresenter`, `setAdapter` and `setOnItemViewSelectedListener`. The column count goes through `setNumberOfColumns(3)`. `OptionsSubtitleFragment` is structurally the same and already uses the identical mapping, so following it keeps the pair consistent.

The listener needs the most care. It must implement `OnItemViewSelectedListener`, whose callback is `onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. The last parameter is typed `Row`, not `Object`, so the signature has to match exactly or `@Override` will fail. The existing `(Row)row` cast becomes redundant, but it is harmless and I'm leaving it alone. The body stays as it is, including the `(int)` unboxing of slot 2. That slot is still filled with an `Integer` 0 in `buildErrorRow`.

Some things outside this file still need a look. `PaddedGridPresenter` has to be a `VerticalGridPresenter` subclass so it can be assigned and passed to `setGridPresenter`. `LabelPresenter` has to be a leanback `Presenter` for the `ArrayObjectAdapter` constructor. Both are probably already in that shape, since the sibling files use them the same way, but I'll confirm. The adapter is set once in `onCreate` and again after each rebuild in `buildErrorRow`. I'm keeping both calls rather than second-guessing them, because re-setting the same adapter is what the current code does.

A test should check that after `onCreate` and `buildErrorRow` the adapter holds exactly one `Object[]`. That entry should carry the `R.string.nointernet_close` label, a `CardModel` with the fixed option id, and index 0. Calling `buildErrorRow` twice should still leave one item, which proves the clear runs first. Selecting the item should fill `selectedItem` and `selectedIndex` the same way the current listener does.